When an audio item has neither a title nor a URI, the share text still comes out as the "listening to" phrase wrapped around an empty string, which looks broken. It should come out as an empty string instead. The screen also needs to stay connected to the audio cache service for as long as it is connected to the playback service. And the title blink animation should stop when the views are released, so it never runs against views that are gone.

Right now `buildNowPlayingText` always returns `getString(R.string.listening_to, text)`, and its doc comment even says the empty text is still passed in. So an item with no title and no URI gives a sentence with nothing in it. I'll return that formatted string only when `text.length() > 0` and return "" otherwise, then update the comment to match. Callers that put this into a share intent may need a look to see how they handle an empty string. A test should check that "Song", "Band", no album and "1999" still give "Song (Band, 1999)" inside listening_to, and that an item with no title and no URI gives exactly "".

For the cache service I'll follow the pattern already used for the audio service. Where the audio service gets bound, I bind `AudioCacheService` through `cacheConnection` with BIND_AUTO_CREATE, but only if `cacheServiceBound` is false, and I store the boolean that `bindService` returns so a failed bind isn't later unbound. Where `serviceBound` is reset, I unbind, clear the flag and null out `cacheService` so nothing keeps a stale reference. I need to make sure those fields and the connection exist. In the view teardown, next to `stopRefreshAnimation()`, I call `stopTitleBlink()`, which probably already exists, so the blink stops holding onto `trackTitleView`. A test should run start and stop twice and confirm the cache service is bound once and unbound once each cycle.